The gesture handler's invoke takes an internal wrapper type rather than the pointer-input scope that the pointer-input callback probably passes in. For the drag kind, it also looks up density-related configuration through a separate node lookup. It should accept the scope directly and take that configuration from the scope.

Today `invoke` receives an `r1.u_2` model and switches on `kind`. Kind 1 casts the model to `r1.c0_2`, which throws ClassCastException for any other type, and builds `density` from `x1.f_2.x(scope).B`. That value then goes into `localDensity.b` before the handler is built. The signature probably does not match what `PointerInputEventHandler` expects, since callers hold a `PointerInputScope`. The indirect lookup also ties the value to whatever node that helper resolves, not to the scope handling the pointer events.

I plan to take a `PointerInputScope` and wrap it into the existing model type at the top of `invoke`. That way the kind 0 and kind 1 branches keep working on the types they already use. The wrapped model must still come out as an `r1.c0_2` for kind 1, or the cast will fail. Density then comes from the underlying scope's view configuration. The ordering stays: it is set before the handler is built. Other callers of the old signature still need a look.

A test should call `invoke` with a real scope for each kind. It should check that kind 1 does not throw and that the density it sets matches the scope's view configuration.